Snackbar messages raised while the search screen is open never appear as snackbars. Instead the search screen routes them into the search fragment's mail-filter handler, so users miss confirmations and errors. Search should show snackbars like other mail screens do.

Today SearchActivity.showSnackbar checks that searchFragment is non-null and then hands the SnackbarMessage to searchFragment.onMailFilterSelected. That method appears to be meant for filter selection, not for displaying messages, so the message is probably never rendered as a snackbar. I'll build a SnackbarUpdater from the activity's coordinator_layout (cast to ViewGroup), the layout inflater and the activity itself, and call showMessage with the message. That keeps the display in the activity instead of forcing a new message path into the fragment.

I'll keep the searchFragment null check and the true/false return exactly as they are, so callers see the same result. The layout used by this activity still needs a check that it defines coordinator_layout; if the lookup returns null, the updater may fail. A test should confirm that showSnackbar with a live fragment shows a snackbar and returns true, and that it returns false when there is no fragment.